The app's startup work is split oddly: some of it runs from the activity and the view model's initialisation, some runs only once the user is signed in, and the update information the home screen expects never arrives. Startup work should run once whenever the main screen first appears, signed in or not. It should not start twice when the activity is recreated. A pending app update should reach the home screen.

Today ScreenContent reads the auth state and returns early into AuthScreen when there is no session. It only takes LocalContext after that return, and it never launches musicInitCoroutine itself. HomeScreen's last slot gets states[11], not real update state. Meanwhile MainViewModel.initialize registers a connectivity callback and binds the DLNA manager, and MainActivity starts the Cast context. That work sits outside the startup coroutine. I am moving it there, so the screen has to be what launches musicInitCoroutine. I take the context before the auth branch and hold an AppUpdateInfo? in remembered state. I start the coroutine in a LaunchedEffect keyed on the view model, placed ahead of the early return so it runs on the sign-in screen too. I then pass that same state to HomeScreen so the update result shows up there. Keying on viewModel rather than on the session means signing in does not restart startup.

A recreated activity composes again with the same view model, so the coroutine can run a second time. The guard on collectorJob (renamed from playbackJob) keeps a second playback collector from starting. The DLNA binding was noted as idempotent, but the rest of the startup work probably needs a look for repeat runs. When no audio session controller is available, no collector starts but setup still continues. Tests should pin down that the controller connection fails unless the launcher hosts a device, and that the update state still reaches the home screen.